The binding classes look up child views through a project-local helper, viewutil.ViewFinder, which does the same job as the standard AndroidX view-binding lookup. They should use the standard library call instead, so there is one less in-house utility to maintain and the bindings behave like generated ones.

Right now PathTreeEditDialogBinding.bind resolves R.id.pathtree_edit_close through ViewFinder.findChildViewById and casts the result to Button. If the lookup returns null, it throws a NullPointerException whose message includes the resource name. The same pattern runs through PathTreeBinding, SelectTsumegoCollectionBinding, SearchResultPatternRowBinding, SearchStatisticBinding and probably other bindings. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and id and returns null when nothing matches. That means I can swap the import and the call site and leave the null checks, the casts and the error messages as they are.

I'm not wrapping the AndroidX call behind ViewFinder, because that would keep the extra layer this work is meant to remove. The module probably needs the viewbinding artifact as a dependency, so the build file still needs a look. I also need to search for any remaining ViewFinder users before the helper can be deleted. A test should bind a layout that is missing pathtree_edit_close and confirm the same "Missing required view with ID:" exception. It should also confirm that a complete layout binds the close button.